The OTP field on the masked-account screen is wired wrongly: typed input goes to what is probably an action callback instead of updating the entered value, and the call relies on argument position. Typed digits should reach `onValueChange` so the screen can verify the code.

Right now `MaskedAccountContent` passes its `onValueChange` lambda to `CustomTextField` as `onAction`. That name suggests an IME or submit action rather than a per-keystroke callback. If so, edits never reach the caller and `fieldValue` never changes. It also passes `""` as a bare positional argument after the named `label`, so that string only lands in the right parameter if `CustomTextField`'s parameter order happens to match. I'll pass the lambda as `onValueChange` and name the empty string `hint`. That makes the intent explicit and stops it from breaking if parameters are reordered. It is probably worth checking other `CustomTextField` callers for the same mistakes.

The Number keyboard type only asks for a numeric keypad and does not filter what ends up in `fieldValue`, as the existing comment says. This fix doesn't touch that, so whatever handles `onValueChange` still decides what input to accept. The keyboard options, centered alignment and text alignment stay as they are. A test should type into the OTP field and check that `onValueChange` receives the text, that the `enter_otp` label is shown, and that the hint is empty.